The USB transport misbehaves in several edge cases. Calling init() a second time lists every matching device twice. Opening device 1 before device 0 fails with an IndexOutOfBoundsException instead of a normal open failure. When opening fails partway, for example because the interface cannot be claimed, the device connection stays open. A claim failure is ignored altogether. A thread interrupted while waiting for USB data also loses its interrupt and keeps polling.

I want repeat init() calls to list each device once and out-of-order opens to fail cleanly. Failed opens should leave nothing open, and interrupts should be honoured, so that callers get predictable errors and no leaked connections.

Right now filterUSBDevice appends to filterUSBDeviceList without clearing it, and its own doc comment admits that a second init() doubles every entry. open(index) checks only `index < countValidDevice()`. The handler is later stored with `usbHandlerList.add(index, usbHandler)`, so an index above the current list size throws IndexOutOfBoundsException. That happens only after the connection has been set up and the interface claimed. In the helper that opens the device, the early returns for `getInterfaceCount <= 0` and for a failed handler start just return false and leave usbDeviceConnection open. The call `claimInterface(usbInterface, true)` has its result ignored.

The fixes follow from this. I clear the filtered list at the top of filterUSBDevice, so each init() rebuilds it from the current device map. For ordering, I could have switched usbHandlerList to a map or padded it with nulls. Both would ripple into every lookup by index, though. Rejecting `index > usbHandlerList.size()` up front keeps the list dense and sends the caller to the existing failure path before any connection is made. `index == size` still appends, so opening 0, 1, 2 in order keeps working. I'll update the doc comment on open to say indices must be opened in order, and drop the inline warning about the exception. Every failure return in the open helper now closes the connection. A false result from claimInterface is logged and treated as a failed open, rather than handing an unclaimed connection to the handler.

In the read polling loop, the InterruptedException around `Thread.sleep(10L)` is printed and then swallowed. I'll restore the interrupt flag and break out of the loop. The read then probably ends like a timeout, returning 0 bytes rather than throwing, which matches the existing contract that reads never throw. The sensor code that calls read should also keep the interrupt flag where it sleeps, and that code is changing alongside this.

Tests should pin down several things. A second sensor opened at index 1 before index 0 must fail with ERROR_OPEN_FP_FAILED, not an unchecked exception. Calling init() twice must give the same valid-device count. A claim failure must leave no handler registered and the connection closed. An interrupted read must return promptly with the thread still marked interrupted.